Several classes still call AndroidX and support-library APIs through short, cryptic names, such as `androidx.m.a.a.i.a` for loading vector drawables and `n()`, `p()`, `F()` in fragments. These names are unclear, fragile, and may not resolve against the real library API. Calls should use the libraries' real public names so the code builds and reads clearly.

In this view utility, the background is loaded by calling `i.a(context.getResources(), resId, theme)` from an `androidx.m.a.a` import. The purpose is evident from the context: it builds a Drawable from a resource id with a theme and logs "No background for" when the result is null. That is VectorDrawableCompat's create method, so I switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same arguments. The null check and the SDK 16 branch stay as they are. I am not adding a wrapper helper, because a direct library call is the clearest option.

The same cryptic names appear in other places. The avatar factory loads drawables the same way. Fragments use `n()`, `p()`, `q()`, `x()` and lifecycle overrides like `a(...)`, `F()`, `G()`, which become `getContext()`, `getActivity()`, `requireActivity()`, `isAdded()`, `onCreateView`, `onResume` and `onPause`. The remaining files probably need a look for the same pattern. To test this, I would inflate a view with a vector background and confirm the drawable is not null, and check that the fragment's onResume and onPause now run.